The collect handler and its neighbouring handler and thread classes use unhelpful parameter names such as paramCollectActivity, paramMessage and localMessage. These make the code harder to read. They should be renamed to plain descriptive names, with behaviour left exactly as it is.

In CollectHandler the constructor takes paramCollectActivity and assigns it to the collectActivity field. handleMessage takes paramMessage and acts only when what equals 0, clearing collectItems and refilling them. The names carry no meaning, and they clash with the convention in the rest of the code. I will rename the constructor argument to collectActivity, which now matches the field, so the assignment keeps this.collectActivity to stay unambiguous. The message parameter becomes msg, which is the usual Android name. The same cleanup goes into CollectThread's constructor and into RecommendHandler.handleMessage, which uses localMessage today.

This is a pure rename. The what == 0 check, the field assignment and the list refresh all stay as they are. Because the parameter now has the same name as the field, the explicit this prefix is what matters. Dropping it would turn the assignment into a self-assignment and leave the final field unassigned, which does not compile, so I keep it. No new test is needed, though the existing behaviour should still compile and run the same way. Other classes with similar names probably deserve a look.